On the risk unit detail screen, reloading the detail list makes scroll reactions pile up: each reload leaves the previous scroll handling active, so scroll-driven effects run more than once per scroll. Long-pressing the image area also lets the press fall through to a normal click after the picker opens. Both should fire exactly once.

The method that builds the detail list sets a layout manager and a new DetailAdapter on the RecyclerView. It then calls addOnScrollListener with a fresh anonymous listener every time. The onScrolled body updates state such as totaldy. If this method runs again on the same recyclerView, for example after the data reloads, the old listeners are never removed. Each one keeps reacting to dy, so the scroll effects are applied several times. I'll keep the listener in a field, mScrollListener. Before building a new one I'll call removeOnScrollListener on the old one if it exists, then add the new one. I could attach the listener once in setup instead, but it captures local state from this method, such as the data and layout manager. Replacing it keeps that state current.

Separately, the onLongClick handler calls ImageUtils.imageMultiChoose and returns false. That leaves the long press unconsumed, so a click can follow. Returning true consumes it.

A test should reload the list several times and check that one scroll changes the effect once. It should also check that a long press does not trigger the click action.